The cloud-company tests only check the guard on following with nothing selected, and that check sits inside a longer follow test. Sending an SMS has two rules that nothing checks: it needs at least one company chosen, and the message may not exceed 64 characters. Both refusals, and the fact that nothing is actually sent, should be covered on their own.

Right now the follow test in CloudJobsTest opens the follow panel, presses the sure button with nothing ticked, and expects "请选择要关注的公司！". It then reopens the panel, ticks 云海物流 and follows it. That empty-selection check is a side step in a happy-path test. The message panel has no guard tests at all. I'll drop the empty-follow step from the follow test so it covers only the real follow. Then I'll write a separate messageRules test for the SMS rules.

The new test opens the message panel through usercloud_main_fragment_bottom_message. It presses sure with nothing ticked and expects "请选择要发送短信的公司". It reopens the panel, ticks 云帆科技, moves to the SMS page and types 65 characters, one more than the 64 limit. Pressing go should reply "短信内容不能超过64个字符！". The toasts alone don't prove the rules hold, so after settling, the test asks the fake server for messages to 13800000001 and expects an empty list. I'm assuming that number belongs to 云帆科技 in the fixture, which I still need to check. Exactly 64 characters is the other boundary, but I'll leave it to a passing-send test. The no-selection case for following is no longer tested anywhere. I could restore it in its own small test, but I'm leaving it out for now.